The test helper that opens an order ticket from the main toolbar polls the ticket and its order state from the test thread, while Swing updates them on the event thread. The check should read that UI state on the event thread, so the test stops being flaky.

Right now the helper clicks the ORDER toolbar button through SwingUtilities.invokeAndWait. It then calls RunningProgram.waitFor with a condition that asks for ticket(), its context's order, SelectionModel.isEmpty and the order's getState(). That condition runs on the test thread. The ticket and its order, though, are probably built and changed by Swing on the event dispatch thread. So the poll reads state another thread is still writing, and it may see a half-built ticket or a state that is out of date. That makes the wait unreliable.

The fix is to evaluate the same condition with RunningProgram.waitOnEventThread, which I take to run each check on the EDT. The condition itself stays as it is, including the FixOrderState.N check. I'll still confirm that waitOnEventThread has the same timeout behaviour as waitFor. The earlier isFocused wait reads only the frame, so I leave it alone. The final ticket() return also runs off the EDT. It is probably fine once the wait has passed, but it is worth a look.